The offer details screen, and several neighbouring fragments, still reach into their view models, activities and adapters through explicit getX() calls: getOffersDTO(), getSubOfferCTA(), getLvUserDetailsResponse() and similar. In some places the same value is read both ways, sometimes within a single function. The code should use plain Kotlin property access consistently, and load images in the form the rest of the Kotlin code uses. This keeps the fragments compiling and readable against their Kotlin collaborators, and nothing users see should change.

In the offer details fragment, ctaHandling, dataHandling, the page-viewed analytics, displayPayCTA, the feedback observers, linkedOfferClicked, showOfferValueText, the error retry and the click handler all read state through accessor calls. Examples are viewModel.getSubOfferCTA(), viewModel.getOffersDTO(), viewModel.getLvOfferDetailResponse(), viewModel.getConstantCouponCode(), actvityViewModel.getLvUserDetailsResponse(), getFailedAttemptsLv(), getRetryAttemptsLv() and getFeedbackQuestionnaireOdp(). Other parts of the same file already use the property form, such as viewModel.offersDTO, viewModel.originSource and actvityViewModel.lvUserDetailsResponse. So the file mixes two styles for the same fields. The header image is also loaded with a free-standing loadUrl(binding.offerIv, url) call.

The likely cause is that these view models and helpers now expose Kotlin properties. When getters are Java-style, both forms compile, so the mix went unnoticed. Against Kotlin properties, the explicit get calls are at best noise, and where the member is no longer a Java-style getter they probably stop compiling. I plan to switch every such call to property access, and to call loadUrl on the ImageView itself. Before that, I need to check that the extension form of loadUrl exists and takes the same URL argument. I prefer this mechanical rename over adding thin getX() wrappers back onto the view models, because wrappers would keep the two styles alive and hide which calls are real functions. Real functions stay as calls. That covers getOfferDetails(...), getUserSubscriptionVariant(...), getUserPrimeProfile(...) and getUserLocation(...), which take arguments.

Semantics have to stay identical. The null check on subOfferCTA still gates the whole CTA bar, and every branch still reads the value fresh. The referral and gems reward flows still return early before setLinkedOffer and detailViewedEvent. The pay-CTA condition keeps its explicit null check followed by subOfferCTA!!.paymentRequired. If subOfferCTA is a mutable or custom-getter property, Kotlin cannot smart-cast it, so the !! stays rather than being dropped. The "odp_" + offersDTO?.name concatenation still yields "odp_null" for a missing name. The lightTheme comparisons still call equals on a nullable string. The gems-prompt block still reads lvOfferDetailResponse.value twice, as before.

The same clean-up has to land in the sibling fragments that use these types. In the subscription top-up fragment, sharedViewModel.getGetUserDetailsResponse() becomes getUserDetailsResponse. That property name is unclear, but it is what the shared view model exposes and what the landing fragment already uses. In the same fragment, response.getCurrency(), getInterventionType() and ctaDetail?.getData() become currency, interventionType and data. The user feed home fragment moves getPaymentOffersPosition, getLvUpdatedQuestionnaire, getSourceOrigin, getCampaignResponse and getNoResultActionCommonLauncher over to properties. It keeps getData() on the banner CTA, which probably is still a plain method. The subscription landing fragment switches its live-data accessors. Further files likely need the same treatment, and a project-wide build will find any I miss.

Some edge cases depend on other code and need a look. A property in a Kotlin class could have a custom getter with side effects, which would differ from a cached field. A Java class could expose isX rather than getX, which changes the property name. Where the activity is cast to UserFeedActivity, campaignResponse must map to the same getter as before.

A test should pin down behaviour rather than syntax. For ctaHandling, given a sub-offer type and action type, it should check which CTA text source is used and that the flow returns early. A null subOfferCTA should hide the CTA bar. For displayPayCTA, a REVIEW_ORDER action with non-empty ctaText should use the server text, and every other case should fall back to DataUtils. The page-viewed properties should include the gems prompt keys only when gemsDetail is present. Beyond that, a clean compile of every module touched is the main check.